After a successful login, the app does not remember the signed-in user. The login result is fetched and then dropped. Afterwards the app still reports the user as logged out, and no mobile number or token is available. Successful logins should persist the user's details so later screens and requests can use them.

Right now saveLogin in LoginPresenter calls result.getDataObject() and throws the value away, then goes on to initContacts. The class comment says all three login paths (shortcut, password and automatic) end in saveLogin on success. So none of them stores anything, and checks like whether the user is logged in, or reads of the mobile number and token, see nothing. The fix is to hand the data object to UserInfoUtil.save. Then I call UserInfoEntity.getInstance().updateUserInfo() so the in-memory entity reloads from what was just stored and does not keep stale values. Contacts sync still runs after that, so it probably sees the saved user. I need to import UserInfoUtil.

A test should drive an SMS shortcut login end to end. A wrong code must end in onLoginFailed and leave the user logged out. The issued code must end in onLoginSuccess, mark the user as logged in, and make the stored mobile number equal the one used. I should also check whether updateUserInfo reads from the same store that UserInfoUtil.save writes to.